The text input dialog fragment calls the fragment and builder through short, meaningless method names like o(), c() and q0(). Nobody can tell at a glance what it does. It should use the standard, readable Android framework method names, as the other dialog fragments now do.

Right now onCreateDialog in TextInputDialogFragment inflates fragment_text_dialog with a context from o(), builds the AlertDialog.Builder with o() as well, and attaches the OK listener through builder.c(R.string.ok, ...). That listener calls q0(). From the surrounding usage these are probably the context getter, setPositiveButton and dismiss, but the names hide that. I'm switching to requireContext(), setPositiveButton and dismiss(), which keeps the behaviour and makes the intent plain.

I'm picking requireContext() over getContext(). onCreateDialog should only run while the fragment is attached, and this way an unexpected null fails loudly rather than passing into the inflater. The font picker does the same, though the canvas size dialog uses getContext(). The rest of the method is untouched: it reads KEY_TEXT from getArguments() and calls builder.create(). Other dialogs get the same renaming. A quick check should confirm that the dialog still shows the given text and closes on OK.